The receiver that waits for the Autonavi map to report it is ready goes by a generic name, MapReadyReceiver. Nothing in that name says it listens only for the Autonavi standard broadcast. Readers of the launch helper are easily misled, especially since other map apps are handled in the same class. The receiver should carry a name that states its Autonavi-specific purpose, with no change in behaviour.

In MapLaunchHelper, two paths wait for Autonavi before sending a navigation command. One is the floating-map branch when the map isn't showing. The other is the "not displayed, open it first then send" branch. Both build a receiver, register it for "AUTONAVI_STANDARD_BROADCAST_SEND" through registerReceiverCompat, and post it on its handler with an 8000 ms timeout. The class is called MapReadyReceiver, which reads as if it were shared across map providers. It is only ever tied to the Autonavi intent filter, so I want to rename it to AutonaviStartReceiver to make that obvious.

This is a pure rename. The constructor arguments stay the same: an application context and a runnable, either a TaskRunner wrapping the sender with 25 or the send action directly. So do the context and handler fields and the timeout. The class declaration, probably in its own file or as a nested class, has to be renamed too, and I still need to look for any other references across the project so it compiles. There is no behaviour to test beyond making sure both call sites still register on the same action and fire after the broadcast or the timeout.